The download task's finish and stop paths each declare a throwaway local just to fetch the DAO singleton and call update on it once. The same boilerplate repeats across several branches and is part of a wider cleanup of needless temporaries and casts. The code should be tidied so each status update reads as one statement, with identical runtime behaviour.

In DownloadTask's run logic, four places persist the download's state. These are the finish branch, the stop branch inside the read loop, the stop branch after it, and the catch block. Each declares a local DownloadDao from DownloadDao.getInstance(context), calls update(downloadInfo) on it, and never uses the variable again. There is no bug. The local only adds noise and makes every branch one line longer than it needs to be. Since getInstance is a singleton accessor called once per branch either way, chaining the call directly keeps the same object, the same call order and the same side effects. I'd rather not hoist a single DAO field or a helper that both updates and sends status. The branches differ slightly: some set curDown, some set finishTime, and the status codes differ. A helper would be a larger refactor than this cleanup aims for.

The same pattern shows up elsewhere in this pass. DownloadDao's count and clearFinished inline the isOpen check, and LoginActivity drops a redundant Boolean cast. Other files in the project probably need a similar look. Behaviour must stay unchanged. A test should confirm that after a finished, a stopped and an exception-aborted download, the persisted DownType, curDown and finishTime match what they were before, and that the matching WHAT_FINISH_DOWNLOAD or WHAT_STOP_DOWNLOAD message is still sent after the update.